The document presenter keeps the Z-Library detail page URL in a field called `author`, and also passes it on as an author wherever it is used. That misleads anyone reading or changing the download, save and permission code. The field and every use of it should say plainly that the value is a page URL, not a person, and behaviour should stay the same.

Right now `BaseDocPresenter.author` never holds an author. `DocDetailLoader` fills it from `response.getZlibDetailUrl()`. If that is empty, it fills it from a second detail fetch after a name search, when that fetch succeeds. The constructor rejects the presenter when the value is empty. This subscribe hands the same value to `AppUtils.createDownloadItem` in the slot after md5. `SaveDocOnSubscribe` and `checkDownloadPermission` get it too. The name is the problem: it invites someone to put a real author string there. So I rename the field to `zlibPageUrl` everywhere instead of adding a second field, because a second field would leave two sources of truth.

The rename touches the field, both constructors and their doc comments, the loader including its empty check, the save path, and this download path. I also rename the mislabelled `downloadable` and `hasPermission` to `favorite`, since both hold the result of `isFavorite`. The argument order stays the same, so no call changes behaviour. A test should check that the URL from the detail response reaches `createDownloadItem` and `submitDoc` unchanged. It should also check that an empty URL still makes the validating constructor throw. I still need to look at how `createDownloadItem` names that parameter.